The sensitive-word list for live barrage is not loading correctly. The request probably sends the customer code under a field name the server does not expect. Also, setting the live server URL does not seem to reach the request client. The filter should load against the configured server every time it is set.

Right now initSensitiveWords builds a SensitiveWordReq with a camelCase customerCode argument and calls LiveAPI.liveRequestService.sensitiveWords. The URL setter turns an http:// prefix into https:// and then assigns LiveAPI.baseUrl directly. The request field probably serializes as customerCode, while the endpoint likely wants customer_code. Rather than adding a serialization annotation, I am renaming the property in SensitiveWordReq to customer_code and updating this call site. Assigning baseUrl probably just stores a string, so a liveRequestService that was already built keeps talking to the old host. I am routing the update through a LiveAPI.setBaseUrl method that can rebuild or reset the client.

Other changes: SensitiveWordReq and LiveAPI themselves, plus any other callers that pass customerCode or write baseUrl, which still need a look. The customerCode argument still falls back to an empty string when cmdline is null. A test should check that the request body carries customer_code. It should also check that after setBaseUrl the next sensitiveWords call goes to the new https URL, including when the input used http.